Fragment code stores the result of getActivity() in a variable typed HostActivity here, and elsewhere as BaseActivity2 or HostActivity. The app's activities should be referred to by one common activity type, so this listener and its siblings agree. The "remember sub-tab choice" behaviour must stay the same.

In SubTabCheckListener, the checked-change handler reads baseFragment.getActivity() into a HostActivity local. Only when that is non-null does it fetch the settings preferences through SharedHelpers.getSettingsPreferences and save the choice, with each step null-checked. Other fragment callers type the same call as HostActivity or BaseActivity2, and some of them then cast to BaseActivity anyway. So the activity type is split across aliases for what is really one base activity. I am folding it into BaseActivity and changing the import and the local's type. The null guard and the save path stay as they are.

The same rename has to happen in the other listeners, in the collectors, and in ContextualClickListener's field and constructor. I am not adding casts at each call site. Whether getActivity() on the fragment base actually gives back BaseActivity still needs a look, or these assignments will not compile. A test should check that the sub-tab choice is saved when an activity is attached and skipped with no error when there is none.